The test classes ProfileJobsTest and ReleaseJobsTest each keep their own identical private helper that walks a view tree and clicks the first TextView showing a given label. That helper should live once in the shared test backend, so the copies cannot drift and other tests can reuse it.

ProfileJobsTest has a private static clickText(View, String) that it uses to press "确定" in the address picker's decor view. The helper checks whether the view is a TextView whose text equals the label and, if so, returns performClick(). Otherwise it recurses depth-first through ViewGroup children and stops at the first match. ReleaseJobsTest has the same method to press "录制" on the camera view. Backend already holds tree-walking helpers such as tapDay, so that is the natural home. I'm moving the method there as a public static method, rather than putting it in a new utility class or making one test inherit from the other.

Backend needs an import of android.widget.TextView. The behaviour must stay the same: exact string match, first match wins, and the method returns whatever performClick() returns. If nothing matches, it returns false. Both call sites should become Backend.clickText, and the local copies are deleted. After that, ProfileJobsTest probably still needs its View and ViewGroup imports for collect, but the TextView import needs a check. The existing address-picker test, which asserts "武侯区", and the camera record flow should keep passing as they are.